In the emcee creation screen, the click handler onEmceeCreateClick stores the clicked view's id in a local named `i` and compares it against each button id. That name reads like a loop counter and hides what the value is. It should be named for what it holds, matching the report window's click handler. Click behavior must not change at all.

Today onEmceeCreateClick reads v.getId() into `i`. It then runs an if/else-if chain over btn_add, btn_change_title, the four btn_back buttons that call selectBackground with 0 through 3, btn_create, and btn_choose_bg. A one-letter `i` suggests an index, so anyone reading the chain has to look back to see it is a view id. I am renaming it to `id` throughout the chain. VoiceRoomReportWindow's onClick has the same pattern, and I am giving it the same rename so the two handlers read alike. I could have rewritten the chain as a switch. That would be a larger change, and it probably runs into R.id values that are not compile-time constants in library modules. That is likely why the code uses if/else, so I keep the structure.

This is a pure rename inside the method. Each comparison keeps its branch and its order. The btn_create path, which shows a confirm dialog when extra info is non-empty and otherwise calls submitForm, stays untouched, and so does the canClick guard in the report window. Nothing outside these methods refers to the local. A test only needs to confirm that each button still triggers its original action.